Running the particle engine on a time-series network fails today. Propagation throws an error saying the particle engine has no series sampler. Users with series nodes get no particle results at all, even though the exact routes cannot handle series nodes either. The particle engine should sample these networks, weighting by each series' likelihood, and write the population like any other run. Progress should be reported while it runs.

In ParticlePropagation, once SeriesLikelihood.hasSeries(ebn) is true, the code throws a PropagationException naming the network. That check sits ahead of the MvnBlock route and the general routes. The forward sampler can now carry a per-node series part (the SeriesSampling on NodeSpec), and drawNode defers to it. So the branch can call the existing run(fs, ebn, si, contEv, discEv, feeds) and pass the result to writePopulation with a null extra and 0.0, mirroring the other branches. I keep the branch before the MvnBlock check and return early. The exact routes know no series node, so trying them first would be pointless. I record the choice with RouteLedger.decision and report progress at 0.2 "sampling" and 1.0 "written".

The sampler now also sums out exact regions, such as categorical backbones. A population can therefore carry an exact marginal for a discrete node. When writing discrete marginals, I should prefer pop.exactMarginal over the histogram of sampled states, and fall back to counting only when it is absent. For nodes in pop.backboneExactNodes, I also mark the result exact via model.putParticleNodeExact with "backbone"/"DiscreteBackbone". The sampled states and values are still stored as before. Tests should cover three things. A series network should propagate and produce marginals. A backbone node's written marginal should equal the exact one. A node without an exact marginal should still get the empirical histogram.